Cost estimate fields now come back as whole numbers instead of doubles. The discounted price range and the estimates dialog no longer build against them. The screens should keep showing the same discounted and original ranges, still in double form.

`getNewPriceEstimate` subtracts discount from cost at each end of the estimate and clamps a negative result to 0.0. It returns `Pair<Double, Double>`. The difference `it.cost - it.discount` now probably has a non-Double numeric type. When that happens, the if-expression mixes a Double branch (0.0) with the raw difference, so it no longer infers Double and the return type fails. I convert the non-negative branch with `toDouble()` and keep the 0.0 literal. That leaves the signature unchanged for callers. I do this instead of changing the function to return the new type, because the display code downstream works in doubles.

The other uses need the same conversion. In `EstimatesInfoDialogFragment`, the min and max passed to `DriversNearbyTariff` and `formatTariffMinMax` need it. So do the discounts and the `minPrice` equality check, which would otherwise compare a whole number against a Double. The named argument there becomes `strikethrough`. Other files probably need a look too.

A test should pin three cases. Cost 20 with discount 5 gives 15.0. A discount larger than the cost gives 0.0. A zero result stays 0.0.